The account migration feature no longer lines up with its UI state model and the updated design-system components, so the migration screen and its view model are out of step. On failure the view model must still stop the loader, surface the "unable to migrate" message, and send the user to login.

The screen state now exposes the loader as showLoader and the one-off message as toastMessageState, and the fragment already reads title, subTitle, actionButtonText and actionButtonType from it. The view model's failure path still writes isLoading and error, so it has to move to the new names. The mapper and the fragment's BannerScreen and bottom-sheet calls are being renamed alongside. I am keeping the behaviour exactly as it is: in the else branch the loader is switched off and the message set in one update before moveToLoginOnError runs. That helper sets the message again, unregisters the user through supportClient, then emits on launchLoginFragment. The redundant second update is harmless and out of scope, so I leave it alone.

The old field names probably still appear in other collectors or tests, and those need a look. A test should check that on a failed migration the state ends with showLoader false and toastMessageState set to container_migration_unable_migrate. It should also check that unregisterUser is called before the login event. Because the event is a plain emit, the test has to subscribe to launchLoginFragment before triggering the failure.